Composable UI code in several screens resolves its labels and messages through the string helpers on SerializationExceptions. These should use Compose's standard string resource lookup instead. That keeps UI text resolution consistent and conventional, and means labels no longer depend on an unrelated helper class.

In this lambda, the form label is built in one of two ways. If the LabelConfig is optional, the resolved label resource is wrapped in the stripe_form_label_optional format through SerializationExceptions.stringResourceFormatted. Otherwise it is resolved directly through SerializationExceptions.stringResource. The inner lookup is the part I want to move to androidx.compose.ui.res StringResources_androidKt.stringResource, passing the composer and a changed-flags value of 0. That is the standard Compose entry point, and the same swap is happening in the artwork editor, the character fields and the update screen. I considered only fixing the helper class. Routing UI text through a class named for serialization exceptions is unclear, though, so switching call sites to the Compose API is the cleaner direction.

Here I leave the outer stringResourceFormatted call alone. Only the two plain lookups change, and I add the import. The replace groups and the FormLabel call stay as they are. A test should check that both the optional and non-optional branches still render the expected label text.